The sign-out click handler is harder to read than it needs to be. It carries imports nothing uses, and its clicked-view local has the same name as the handler's own view field, so it is easy to misread which one is meant. Tidy it up without changing behaviour.

Right now `invoke` casts its argument to a local `View` named `view`. The class also has a field called `view`, which it reads through `this.view.getContext()` to get the context for sign-out. The only thing that tells the two apart is the `this.` prefix, so a reader can easily take one for the other. I'll rename the local to `it`, which matches the name already passed to `Intrinsics.checkNotNullParameter`. I'm renaming the local rather than the field because the field is probably set in the constructor and may be read elsewhere, so changing it would spread further than this cleanup needs. The `SharedPreferences`, `Parcelable` and `Date` imports look unused, so they go too.

The risk is in the rest of the method body. After the rename, any bare `view` left in `invoke` will resolve to the field. I need to check that each remaining use meant the field all along, and update any that meant the clicked view. A test only needs to confirm that the handler still compiles and that sign-out still goes through `AuthUI`, Google and Facebook and reports back to the same view as before.